Two parts of this background runnable do not line up with the code they call. When saving a verified LoTW web login, the credential store can raise a GeneralSecurityException that it does not declare. The current catch clause does not fit that, so the save failure is not reliably handled. The SOTA staging step also treats its owner's lock as holding a QSO log store instead of the SOTA catalog DAO. Both should work: a failed save must end in the "could not save it securely" message, and the SOTA manifest must be checked and written against the SOTA catalog.

In the LoTW login branch, the save catches GeneralSecurityException, RuntimeException and LinkageError. The store raises GeneralSecurityException without declaring it, so Java probably rejects naming it in the catch, since the try body never visibly throws it. I could add a throws declaration on the store side or wrap the call in a helper. Related handlers elsewhere, in the status check and the tile cache, are moving to catching Exception together with LinkageError, each with a short comment. I'll do the same here for consistency. The wider catch also takes in other checked exceptions, which is acceptable because any save failure after a successful verification should produce the same message. The success summary that names the callsign stays as it is.

In the SOTA staging case, the code casts owner.lock.store to QsoLogStore, calls count(batchId), reads store.host and queues a SwitchDispatcher. That is the wrong object for a SOTA catalog batch. I'll read owner.lock.dao as a SotaCatalogDao and take the expected row count from countSummits(batchId). I'll queue a DaoAction with kind 23, the dao and the manifest on dao.database, still before the DatabaseJob for the batch. The comparison with owner.version and the "SOTA staging generation changed" log on a mismatch do not change. I still need to confirm that the lock exposes dao and that DaoAction kind 23 writes the manifest.

Tests should cover three things. A store that throws GeneralSecurityException must produce the "could not save it securely" summary. When the summit count equals owner.version, the manifest job must be queued before the batch job. When the count differs, only the log line should appear.